The title bar class and its callers are hard to read. The basic mode is written as a bare `1` in several places: the default when the XML mode attribute is missing, the check in `setRightTextBtnOnClickListener`, and the activities that build a title bar in code. Yet the mode switch already names it `MODE_BASIC`. Locals and parameters carry names like `rootView1`, `rootView4` and `resId1`–`resId3`, which say nothing about which image is which. I'd like these places to use meaningful names so the mode and the image order are clear at each call site. Runtime behaviour must stay exactly the same.

Today `CommonTitleBar` reads its mode from the styled attributes with a fallback of the literal `1`. It then switches on `mode` using named cases such as `MODE_BASIC` and `MODE_CUSTOM_BACKGROUND`. Later, `setRightTextBtnOnClickListener` compares `mode == 1` to decide whether to attach the listener to `rightLayout` or `rightTextLayout`. So the same concept appears both as a constant and as a magic number, and a reader has to check that they agree. Callers elsewhere do the same: `GoodBargainCommentReplyActivity`, `GoodBargainCommentListActivity` and `GoodBargainBaseActivity.createTitleBar` all construct `new CommonTitleBar(this, 1)`.

The fix is to use `MODE_BASIC` wherever `1` means "basic mode", both inside the class and at those call sites. Before doing that I need to confirm that `MODE_BASIC` really is 1. If it is not, swapping the literal would change the default mode for XML-inflated bars that omit the attribute. It would also change which layout the right-text listener lands on, and which layout those activities inflate. The callers now refer to `CommonTitleBar.MODE_BASIC` from outside the class, so I also need to check that the constant is visible to them. I'm not adding a new constant or an enum. The switch already uses the named ints, and an enum would ripple through the attribute parsing and every constructor caller for no behavioural gain.

Alongside that, I rename the locals in the switch. `rootView1` becomes `basicView` and `rootView4` becomes `customBackgroundView`, so they describe the mode branch rather than a number. The public parameters of `setLeftAndRightImages` and `setThreeImages` become `leftResId`, `rightResId` and `thirdResId`. Parameter names don't affect callers in Java, so this is source- and binary-compatible. The argument order stays left, right, third, as before. The existing comment about rightImage being null in `MODE_WITH_TEXT` still holds, so I leave the forced-visibility logic alone.

Other files get the same treatment in the same spirit:
- In `BrandNameAndCouponView`, the constructor parameter becomes `attrs`. The inflated view becomes `view`, and `setOrientation(0)` becomes `LinearLayoutManager.HORIZONTAL`.
- The listener parameters `arg0` and `paramView` become `v`.
- In `GoodBargainBaseActivity`, the message parameters become `message` and `resId`.
- In `NetBaseAppCompatActivity`, a misleading `salesVolumeAction` is renamed `searchAction`, since it builds a search link.
- The redundant `LinearLayout` casts on `numberFrame` go away because `setOnClickListener` is on `View`, which lets an unused import drop.

The new `Gravity` import in `BrandNameAndCouponView` probably belongs to a change further down that file that I still need to look at. Each of these must stay a pure rename or an equivalent constant.

A test should pin down that behaviour is unchanged. A `CommonTitleBar` inflated without the mode attribute should end up in basic mode. In basic mode, `setRightTextBtnOnClickListener` should install the listener on `rightLayout`, replacing the initLayout handler. `setThreeImages` should put each resource on the left, right and third image respectively. The comment-list activities should still show the dark basic bar with their title.